The order list pages for orders that still need a comment, orders in progress and order history are unreliable. Pull-to-refresh and load-more wait a fixed time for the server and then use whatever the list holds. So a slow reply is missed, and the page shows stale or empty data. A failed load-more can also append the previous page again, and an empty reply can crash the page. Refresh and load-more should always show exactly what the server returned, however long it takes, and should add nothing when the request fails or returns nothing.

Today the background work for load-more and refresh in NeedCPager starts an asynchronous httpUtils.send and then calls Thread.sleep(1000) before returning. If the reply arrives after that second, the returned list is stale. For load-more that means `list` still holds the previous page, or is being replaced while it is read. For refresh it means orderList has not been updated yet. A fixed sleep is also wasted time when the server answers quickly. Waiting for the callback itself fixes both problems.

I'll make a CountDownLatch with a count of one before each send. Both onSuccess and onFailure call countDown, and the background side calls await in place of the sleep. Every path through the callbacks has to count down, or the worker blocks forever. So onFailure releases the latch too, not only onSuccess. I'm not adding a timeout to await for now. I'm relying on the HTTP library always calling one of the two callbacks, which probably holds but should be confirmed. A longer sleep would be the lazy alternative, and it still guesses at the timing. Doing the HTTP call synchronously would mean restructuring around the library, so the latch is the smallest change that keeps the current structure. One assumption needs checking: the callbacks must not run on the thread that is awaiting. If the callbacks are posted to the main thread and the caller is a background task, that holds.

Edge cases come from the replies themselves. gson.fromJson returns null for an empty or "null" body. The load-more branch would then return null, the refresh branch would call addAll(null), and the first load would set orderList to null. I'll guard each of these so the result falls back to an empty list. On failure, load-more must clear `list`. Otherwise the previous page is appended a second time. On refresh failure orderList is left as it was.

IngPager and HistoryPager have the same pattern and need the same treatment. HistoryPager also needs a guard for a null or empty skills list before it opens the appointment screen. The tests should drive pulls on the list while the server is delayed past one second. They should check that the row count matches the server's data, that load-more after the last page or after a failure adds no duplicates, and that an empty reply leaves an empty list rather than crashing.